Asking the subway repository for the next train fails with an exception when no departure at or after the given time matches, for example late at night after the last train. Callers need a plain "no next train" result they can handle instead of an error.

Today `nextTrain` works out the given time as a `departure24` string. It then picks the earliest matching train from `trains()` with `minBy`. As the doc comment says, that throws `NoSuchElementException` when nothing matches, so after the last train the Single fails. A missing train is an ordinary state, not a fault. I want the return type to become `Single<SubwayTrain?>` so the absence is part of the contract. I will also have `trains()` return a read-only `List`, since callers only read it.

The `SubwayRepository` interface and every caller of `nextTrain` probably need the nullable type too. I still need to check how the body builds the value, because `minBy` would keep throwing. It has to hand subscribers "no train" rather than an error. The doc comment should then stop describing a throw. A test should pin the next train for a normal time and for a time after midnight, where `departure24` ordering matters. It should also cover a time past the last departure, expecting no train rather than a failure.